The Qian (index 0) direction readings are wrong: they are a copy of Dui's, so a Qian person is told their Prosperity lies NW and Stability W, which are Dui's directions. Qian's correct layout is Prosperity W, Health NE, Longevity SW, Stability NW; Mishap SE, Spook E, Irritation N, Death S. Both the direction map for Qian and its row in the Kua table need to give Qian's own readings, so users whose trigram is Qian get correct advice instead of a neighbour's.

Right now getDirectionOfQUIAN builds eight TriagramDirectionObject instances named after compass points: triagramDirectionNW, SW, NE, W, N, S, SE, E. Each is put under its matching key. That layout, Prosperity NW, Health SW, Longevity NE, Stability W, Mishap N, Spook S, Irritation SE, Death E, is Dui's, not Qian's. The Qian row of KUA_DATA in LunarCalendar has the same problem. It is identical to the Dui row beneath it, so that data was probably copied over and never adjusted.

The object each variable holds is correct. It carries the right name, description and tips for its reading. The only thing wrong is which compass key it sits under. So I'll leave the objects alone and change the keys. Prosperity (the NW variable) goes under W, Health under NE, Longevity under SW, Stability under NW, Mishap under SE, Spook under E, Irritation under N and Death under S. Renaming every variable would also work, but it would touch a lot of tip-building code for no change in behaviour. Instead I'll add a comment saying the variable names follow Dui and the keys follow Qian. I'll also update the Javadoc to list Qian's real directions. The eight keys must still be used exactly once each. I also need to replace the Qian row of KUA_DATA with values that match this layout.

For a test, one invariant holds for every trigram: its Stability reading lies in its own home direction. Those are NW, W, S, E, SE, N, NE, SW for Qian through Kun. I'll loop over all eight through getTrigramDiectionByTrigram and check that the entry at each home key has a name starting with "Stability ". That would have caught this copy error, and it guards the other trigrams against the same mistake.